The stock presenters (services, shops, info and the main stock screen) still build their dealer-info pipelines directly on io.reactivex types: Scheduler, CompositeDisposable, Function, Consumer and Functions.EMPTY_ACTION. The rest of the code they work with, such as the dealer-info use case and the scheduler wiring, is probably moving to a different reactive layer. These presenters need to follow so the module builds against one reactive API. What each screen renders must not change: the same initial state, no repeated states, delivery on the main scheduler, the same fallback state on error, and cleanup on destroy.

In ProfessionalStockServicesPresenter, onCreate takes getDealerInfoUseCase.execute(contractId) and maps each DealerInfo to an AdDetailReducer. Null or empty services map to Comments. The chain then starts with Comments, drops consecutive duplicates, observes on the injected main Scheduler, replaces an error with Loading, and subscribes with view::render, ServicesErrorRethrower and an empty completion action. A CompositeDisposable holds the subscription, and onDestroy disposes it. The shops, info and stock presenters follow the same pattern, each with its own mapper object and initial and fallback states.

The problem is the hard dependency on io.reactivex. I'll move every presenter onto the other reactive library's types. These are the scheduler type p_2, the composite b_2, the function and consumer interfaces h_2 and e_2, and the empty action a_2.c. The map step becomes a wrapping construction, qd0.q_2(source, mapper), instead of a chained .map. The rest of the chain keeps the same operator order under the short method names i, n, s, u and v, with b for add and d for dispose. I keep the anonymous mapper in this presenter inline, typed as h_2<DealerInfo, AdDetailReducer>. Pulling it out into a named object like the other presenters would be a wider change than this migration needs. The inline comment about the initial value also has to stop referring to startWith. Exactly what those short names do is not obvious from the names, so I'll confirm each one against the library before relying on it.

Order is the subtle part. Error replacement sits after the scheduler switch, and the initial value comes before the duplicate filter, so an initial Comments followed by a mapped Comments renders only once. Both of these must stay as they are. The constructor's main parameter changes type. That means whatever builds these presenters, probably a DI module and any test scheduler setup, has to supply the new scheduler type. execute also has to return something q_2 accepts, which I still need to check.

Tests for each presenter should pin down four things. The initial state renders first. A mapped value equal to the initial state is not rendered again. An upstream error renders the fallback state (Loading here). onDestroy disposes the subscription so no further renders arrive.